OddsMatchClickListener still calls fragment methods by short, unclear names (b0(), t(), g0()), so it is hard to read. The match-click handling should use the standard Fragment calls, matching how the other click listeners in the project are being cleaned up.

Right now the listener reaches into its fragment through cryptic names. On the odds branch it passes b0() as the context to OddsDetailActivity.launchOddsDetail, along with matchId, 0, the parsed targetId (the parse failure is caught with no handler), and 0. On the default branch it checks t() for null, builds an Intent to MatchDetailActivity from t(), puts "match_id", and hands the Intent to g0(). From how they are used, these look like requireContext(), getContext() and startActivity(). Sibling listeners are being moved to those same names, so I'll do the same here rather than wrap the old names in helpers.

Behaviour should stay the same. The default branch still does nothing when getContext() is null, and the odds branch still expects the fragment to be attached, because requireContext() throws if it isn't. The comment there still says t(), so I'll probably reword it to mention getContext(). A test could check that a default-branch tap starts MatchDetailActivity with the right match_id, and that a tap on a detached fragment is ignored.